The categories table throws a NullPointerException when it has no rows or when row 0 holds a null. The same happens when a category item's checked state is null. The table should still render in these cases, with the first column shown as check boxes. An item with an unknown checked state should not be treated as excluded.

Today the table model's getColumnClass returns getValueAt(0, column).getClass(). That relies on row 0 existing and being non-null. With an empty table, or a null in the first row, it fails, and JTable calls getColumnClass early during rendering. I'll read row 0 only when getRowCount() > 0, and use its class only when the value isn't null. Otherwise I fall back to Boolean.class for column 0, since that is the check box column and the only editable one, and to Object.class for the others. I could hard-code a class per column and drop the row-0 lookup entirely, but keeping the lookup leaves current behavior unchanged for populated tables.

item.isChecked() probably returns a Boolean, so negating it with ! unboxes and throws on null. In both the exclusion check and the bag-exclusion update I'll use Boolean.FALSE.equals(item.isChecked()). That way only an explicit false counts as excluded, and null counts as not excluded. Tests should cover an empty model returning Boolean for column 0 and Object otherwise, and a null checked state not excluding the category.